Across our Resource observers, view visibility is set with bare integers, 0 and 8, and comments sit next to them explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every observer should express visibility by name instead, with no change in behaviour: the loader still shows only for Cached, and the other views toggle exactly as they do now.

In NotificationStateObserver the progressBar from the binding is set to 0 when the resource is Resource.Cached and to 8 otherwise. On Data the adapter is cleared, then secondView is set to 0, and recyclerView and the tvClearNotification TextView inside footerView are set to 8. The loader comment exists partly to decode those numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants cannot change behaviour. Once the names are in place, the "(0)" and "(8)" notes in the comments only repeat what the code says, so I drop them and keep the wording about when the loader shows. View is already used in this file, so no new import should be needed here.

The same pattern appears in many other observers: LoginRedirectObserver, OrderSummaryObserver, SearchResultsObserver, DownloadRecordObserver, AlertDetailObserver, LoaderObserver, PhoneVerificationStateObserver, ReviewsListObserver, VoucherObserver and probably more. I convert them all together so the codebase stays consistent. Files that cast to ProgressBar and never imported android.view.View need that import added. ReviewsListObserver uses an inverted ternary for the list view, and I have to keep its branches in the right order. Because the constants have the same values, no new test is strictly required. An existing check that the loader shows only for Cached and hides for Data and Failure should still pass unchanged.